The cash-back detail screen's state uses vague field names. One holds the base URL from the use case but is called as if it were a full link. The other is a generic error flag that doesn't say it refers to loading cash-back details. Rename both so the screen and view model read clearly and consistently.

Today `getCashBackUrl` stores `cashBackUseCase.getCashBackBaseUrl()` into a state field named `cashBackUrl`. The value is the base URL, not a full link, so the name misleads anyone building links from it. Likewise, when the detail flow emits `Resource.Error`, the view model sets a generic `isError` flag. That flag gives no hint it refers to the cash-back detail request, and a future second error source would make it ambiguous. I am renaming the fields in the state data class to `cashBackBaseUrl` and `cashBackError` rather than adding new fields alongside the old ones, because duplicate fields would drift apart.

The state class and every consumer of it need updating, most likely the composable or UI that reads these fields. Any tests that construct or assert on the state also need updating. I still need to search the project for all uses. Behaviour is unchanged: success still copies `it.model!!` into `cashBackDetail`. A test should pin down that an error emission sets `cashBackError` to true and that the base URL from the use case ends up in `cashBackBaseUrl`.